The download screen code uses local names that say the wrong thing, which makes it easy to misread. A flag named as if it meant "complete" is actually true when any task has started. A variable called "path" holds the clear-all-tasks extra, not a path. In the long-press handler, the inflated popup layout is called `itemView`, while the delete helper uses `itemView` for the list row. Short names like `obj`, `dobj` and `dv` hide what they hold. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

The worst name is in the speed-summary code. It loops over `tasks` and sets `isComplete` to true as soon as it finds a task with `isStart` set, then breaks. The result is later used to allow the total-speed string, together with `downloadProgress != 100` and `!isException` on the changed task. So the flag really means "at least one task is running", nearly the opposite of what it says. Anyone who trusts the name would read the condition backwards. I'll call it `hasRunningTask` and leave the loop, the break and the three-part condition exactly as they are.

The long-press handler has a quieter trap. `itemLongClick` inflates `download_top_popup` into a local called `itemView`, builds the `PopupWindow` around it and finds the delete `CardView` inside it. The click lambda then calls `deleteFromPopup(view, popup, dv)`, passing the list row `view`, not the popup layout. Inside `deleteFromPopup` the first parameter is also named `itemView`, and it looks up `R.id.download_item` to read the uuid tag. So the same name means the popup in one method and the row in the other. Renaming the popup local to `popupView` makes the difference clear and shows that the uuid comes from the row. I'll also rename the lambda parameter and the third argument from `dv` to `deleteButton`, and `dlv` to `downloadItem`. The `deleteButton` argument isn't used in the helper. I could drop it, but that changes a signature in a cleanup meant to be rename-only, so I'll keep it.

In `fillTaskFromJson`, `obj` is the nested `"task"` object and `dobj` is each entry of the files array. `taskJson` and `dirJson` say what they hold and match the `Task` and `Task.Dir` they fill. Every `optString`, `optLong`, `optBoolean` and `optInt` call keeps its key and default, including `optInt("status", 1)`. The early `return false` for a missing task object or empty uuid stays, as does the `continue` for dir entries with an empty uuid.

In `DownloadReceiver.onReceive`, the value read from `FileConstants.clearTasksExtra` is called `path`. It is only checked against null before `deleteAllTasks()` and an early return, so `clearTasks` is the honest name. The check stays a null check: any non-null string, even an empty one, still clears everything.

The same sweep is happening in neighbouring classes, for example `ResponseReceiver`'s constructor parameter and some flag names, and leftovers in `VideoActivity`. Those are separate. Inside this file, every use of a renamed local has to change together, so nothing points at the old name. Since these are all locals or parameters of private or lambda scope, no other file needs to change because of this one.

Since nothing should behave differently, tests should pin the current behaviour. `fillTaskFromJson` returns false for null input, a missing `"task"` object or an empty uuid. Status defaults to 1 when absent, and dir entries with an empty uuid are skipped. The speed suffix appears only when progress isn't 100, the task isn't in exception, and at least one task has `isStart` set. A broadcast carrying the clear-tasks extra calls `deleteAllTasks` and stops there. Long-press then delete removes the task whose uuid is tagged on the row's `download_item`.